Several debugging endpoints on the reunion controller always act on one fixed customer ID that is written into the code, whatever user actually calls them. These include testOrderList, testCustomerLove, getShareData, testGetMiniQrcode, saveActiveInvite, setActiveInviteSuccess, testSwapList, getTestOrderDetail and getTestSwapProduct. As a result, a tester who is logged in sees and changes that one fixed account's orders, invites, share data and swap lists, not their own. It also means each tester cannot check their own flows. These endpoints should work on the currently logged-in customer. A request with no login should be refused in the same way as the controller's other authenticated endpoints.

Right now about nine handlers in ReunionController pass the literal customer ID "10003355426914989387638" into the service interfaces. Those interfaces are reunionOrderInterface, reunionCustomerLoveInterface, miniQrcodeInterface and reunionProductInterface. In saveActiveInvite and setActiveInviteSuccess, the literal is put into a CustomerDetailVo that is built by hand, together with platform ID 4 and the MIRIFEN platform group. Every handler already declares throws AuthorizeException. The controller also already has customerLoginService, so the logged-in user can be resolved with no new wiring.

The problem is simply that the caller's identity is ignored. Whoever calls these endpoints reads and writes one shared account. That makes the endpoints useless for testing real users. It also lets any caller act on that one account's reunion data.

The fix is to replace each literal with customerLoginService.getCustomer(true).getCustomerId(). I'm choosing getCustomer(true) over a non-mandatory lookup because I expect the true flag to make the lookup throw AuthorizeException when nobody is logged in, which the methods already declare. I still need to confirm that in the service. The alternative is to accept a customerId request parameter. That would keep the same "act as anyone" behaviour and just move the hard-coded value to the client, so I'm not doing it.

For the two invite handlers, I could replace the hand-built CustomerDetailVo with the object getCustomer returns. I'll keep building it by hand and only swap in the ID. The hard-coded platform ID 4 and MIRIFEN group may not match what the login service reports, and changing that is outside this fix. getTestOrderDetail and testGetMiniQrcode also pass a literal 4 as the platform, and I'll leave that alone too.

In testSwapList the customer ID is needed twice, once for getReunionOrder and once for getSwapList. I'll fetch the customer once into a local variable at the top of the method so the two calls can't disagree. Fetching it before the empty-bindCode check means an anonymous caller gets the authorization failure rather than the "无法获取当期活动" message. That order seems right for an endpoint that needs a login. In the other handlers getCustomer is only called once, so inlining it is fine. testOrderList still passes the display name "测试用户" as a literal. I'll leave it, because it doesn't decide whose data is touched. Nothing outside this file should need to change, since the interface signatures stay the same.

Tests should check three things. First, each of these endpoints forwards the logged-in customer's ID, not the old constant, to the matching interface method. Second, a call with no login gets an authorization error and never reaches the interface. Third, in testSwapList, getReunionOrder and getSwapList receive the same ID. It's also worth confirming that the empty-bindCode and missing-order error messages in testSwapList still come back for an authenticated user.